Saving into an album on Android 10 and later has three problems. A save that fails after the media entry is created, for example because the source file cannot be read, leaves an empty entry behind in the gallery. The duplicate check only looks at MIME type and file name, so a different file, or a file meant for another album, is silently answered with the URI of an older save instead of being stored. A path with no known content type can also break the save. Failed saves should leave nothing behind, and only a real duplicate should be reused.

Today, on SDK 29 and later, the save path calls findExistingByMimeAndName with just the MIME type and DISPLAY_NAME. The first row in the whole content URI that matches both is returned as the result. That row can sit in any DCIM subfolder and can hold entirely different bytes, so saving into "Home" after "Trips", or saving a new file that reuses a name, returns the old entry and never writes the new one. The RELATIVE_PATH written into the ContentValues is the DCIM directory, a separator and albumName, with no trailing separator. MediaStore probably stores relative paths with a trailing slash, so comparing against that string as built today would likely never match.

I want to narrow the lookup to a real duplicate. I'll build the relative path once, with a trailing File.separator, and use it both in the query and in the ContentValues so the two can't drift apart. The selection also gets RELATIVE_PATH and SIZE. The size comes from File(filePath).length() and is passed as a string argument. I'm not adding a content hash, because that would mean reading both files on every save. Album, name, type and length are cheap to check and already separate the cases that go wrong.

Next is the half-written entry. Right now, after insert succeeds, openOutputStream and FileInputStream are opened, copied and closed by hand. If FileInputStream throws because the source is missing, the inserted row stays, and the output stream is never closed. I'll wrap that block in try/finally and use `use` on both streams. In the finally I delete insertUri whenever albumPath is still null. That covers both a null output stream and a thrown exception. I still need to check that albumPath starts out null before this point, and that whatever sits around this block still catches the rethrown exception and turns it into a failed result.

getMimeType returns the platform-typed result of getContentTypeFor directly as a String. When the extension is unknown, that result is null and the non-null return fails at runtime. I'll fall back to an empty string instead.

The tests should cover the following. A save of a file that doesn't exist yet fails and leaves zero rows in the images collection. After the bytes are written, the same path saves, reads back correctly, and reports RELATIVE_PATH as "DCIM/Trips/" with the trailing slash. That expectation has to be updated in the existing test. Saving the same path again still returns the first URI with one row. Saving a different file, and saving the same path into a different album, both produce new URIs, for three rows in total. I'll add assertNotEquals to the imports for this. The single scan broadcast check stays as it is.